The splash screen still depends on helper locations the project is moving away from. These include the old app-helper work enqueuer, the entity-mapper click helper, the old view-model factory package, and the old dp conversion and preference accessors. It needs to build against the current ones. The method that leaves the splash for the main screen is called onBackPressed, which reads as back-button handling and misleads anyone working on it. The banner countdown timer also has no proper way to update the countdown number or to stop the plain delayed jump when it jumps itself. The screen should behave exactly as it does today.

Right now the fragment shows a banner if an ActOperation was passed in. Without one, it posts a delayed call on handler that runs onBackPressed(""). The comment says this delay keeps running through pauses and is removed in onDestroyView. It enqueues the SplashActWorker through AppHelpers.enqueueUniqueWork only when the last fetch is more than 60_000 ms old. Taps come from EntityMapper.clicks. A skip tap cancels countDownTimer and calls its onFinish directly. A banner tap does nothing when actionUrl is empty; otherwise it cancels the timer, calls onBackPressed(actionUrl) and tracks "splash_click". onBackPressed is @Synchronized and returns early when there is no activity or it is finishing, so a second call after the jump is harmless.

The name is the first thing I want to fix. This method doesn't handle the back key at all. It moves to the main screen with an optional action URL. The name invites someone to wire it to back handling, or to assume it overrides something. I'm renaming it to jumpToMain and updating the three call sites: the no-banner delay, the banner tap, and probably the countdown's finish path in the timer class, which still needs a look. The @Synchronized guard and the early return stay as they are.

The imports follow the wider move the sibling files are making. SplashActivity and HistoryFragment switch AppHelpers to core.WorkScheduler and viewmodel.ViewModelFactory to factory.ViewModelFactory in the same way. SplashActivity also reads "privacy_switch" through the preferences accessor j instead of getBoolean. The name j is unclear, but I use it here the same way, with the same key and default of true, so the check stays consistent. For clicks I could keep routing through EntityMapper. But a mapper is the wrong home for view events, and the rxbinding clicks() extension is the direct form, so I call it on splashCountdown and splashActive. The logo-height check moves from dpToPx to dipToPxFloat. Kotlin compares the Int difference against a Float without trouble, but I should confirm that the 118 dp threshold converts the same way as before.

For the countdown I'm giving VerifyCodeTimer two things. The first is a countdownNum getter that hands back binding.splashCountdownNum, so the timer can tick the number without reaching into the binding itself. The second is a small pendingTasks object whose cancel clears the handler, so the timer can stop the plain delayed jump when it jumps on its own. I'm keeping this as a narrow inner class instead of exposing handler, so callers get one operation and nothing else.

One edge case: cancel calls removeCallbacksAndMessages(null). That drops everything on that handler, not just the delayed jump. That's fine as long as the fragment posts nothing else on it, which I need to verify. Another: a late double call from timer finish and tap together still lands on the synchronized early return. The getter dereferences binding, so the timer must not read countdownNum after onDestroyView. I need to check that the timer is cancelled by then.

Tests should pin down a few things. Without a banner, jumpToMain("") runs after delayMillis, and calling cancel first stops it. A skip tap ends the countdown and jumps once. A banner tap with an empty actionUrl is ignored. A banner tap with a URL jumps with that URL and tracks the click. The SplashActWorker is enqueued only when more than 60 s have passed since the last fetch. The privacy check in onResume reads the same key and default.